When I open Settings from the bottom menu, its Account and Help sub tabs appear at the top of the home pager. If I then pick the Home tab again, those sub tabs should go away, so Home doesn't show stray Settings navigation. A regression test should guard this.

Only a test changes here, so this is about pinning behaviour, not changing code. The flow is to click the menu item with id 1 through the Robolectric shadow of main. Then I fetch the HomeViewPagerFragment by its "homepager" tag and wait until langTabLayout is shown with exactly two tabs. The test comment names them Account and Help. After that I click "Home" and wait until getCurrentFragmentOrNull() is a HomeFragment. At that point langTabLayout must no longer be shown.

The waits go through soon(), because the fragment swap and the tab setup probably happen asynchronously. A plain check would race them. Asserting the tab count of two ties the first state to Settings, not some other use of the same layout. I still need to confirm that langTabLayout and getCurrentFragmentOrNull are reachable from the test package, and that menu item id 1 really is Settings.